On the route-planning screen the three route cards misbehave. When a card is tapped, the outline that should mark the selected route does not stay, because the card's background is immediately replaced, and the lower part of each card never switches between white and gray. Tapping the first card before any drive route has come back can crash the screen. A drive search that returns no usable paths sometimes shows nothing at all instead of the "no result" message. Selection styling should render correctly, an early tap should do nothing, and an empty search should always tell the user.

Each of clickRoute1, clickRoute2 and clickRoute3 works the same way. It first gives the outer card containers ll_route_1/2/3 a stroke or transparent background to mark which card is selected. It then colors the name tabs. Under the "背景颜色" block it calls setBackgroundResource on ll_route_1/2/3 again, this time with shape_white or shape_route_bot_gray. That second call replaces the stroke that was set a few lines earlier, so the selection outline is lost right away. The white/gray pair is clearly meant for the bottom section of each card, which is a separate view from the outer container. The fields ll_route_11, ll_route_22 and ll_route_33 are probably those bottom sections, already bound in this class, since I am not touching any other file. So I point the "背景颜色" block at the double-numbered views in all three handlers. That keeps the stroke on the outer containers and lets the bottom panels switch between white and gray. This is the smallest fix. Reordering the calls would not help, because one view cannot hold both backgrounds at once.

The crash comes from clickRoute1 calling setDrivePath(0) unconditionally. The existing comment assumes drivePathList already holds a path, but card 1 seems to be reachable before the search finishes, while cards 2 and 3 only appear once results are in. If the list is null or empty, indexing into it fails. I return at the very top of clickRoute1 when drivePathList is null or empty, before any styling is applied. That way a tap does nothing visible, and the cards are not restyled to point at a route that does not exist yet. I also reword the comment so it says the index is valid because of that check, and that only cards 2 and 3 depend on the search having run. clickRoute2 and clickRoute3 probably index positions 1 and 2. They rely on their cards being shown only when enough paths exist, and that visibility logic still needs a look, but I leave them as they are here.

The drive-search callback draws path 0 when its first condition holds. Otherwise it only toasts no_result when driveRouteResult is non-null and getPaths() is null. A null result, or a non-null result with an empty path list, falls through silently. I cannot see the exact first condition here, but it is probably a non-null result with a non-empty path list. So every other case is a "nothing usable" case, and I turn the narrow else-if into a plain else. The outer else that handles a failing error code stays as it was.

I am not adding a guard inside setDrivePath itself. That would hide the problem for every caller and still leave clickRoute1 restyling the cards for a route that does not exist. Checking at the entry point keeps the UI state consistent with what is drawn.

Edge cases to keep in mind: drivePathList may be null, not merely empty, before the first search, so the guard checks both. A search that succeeds with zero paths now toasts. A search with a null result now toasts too, where before it did nothing.

A test should confirm that tapping card 1 with no search results neither throws nor changes any card backgrounds. It should confirm that after selecting each card, that card's outer container keeps the stroke while its bottom section is white and the other two bottom sections are gray. Finally, it should check that a successful search returning a null or empty path list shows the no_result toast.